The form component builds its error-text accessibility semantics with its own one-off lambda class, while the same single-string semantics patterns live in a shared class. Error semantics should come from that shared class, and the nearby comment should name what is actually built, so readers aren't sent to an unclear name.

In the form component, inside the replace group keyed 5004770, the semantics block is remembered. It is rebuilt only when `errorChanged` is set, which happens when `(dirty1 & 0x380) == 256`, or when the cached value is `empty`. Today the rebuild constructs `ErrorSemantics(errorTextUsed)`. I want to replace that with the shared, variant-switched `Function1` from `app.ui.compose4`, constructed with `errorTextUsed` and variant 11. That class's own description says variants 10–12 act on a `SemanticsPropertyReceiver`, so it fits this slot. Its other variants already cover content descriptions, pane titles and live regions.

I still need to check that variant 11 sets the same properties `ErrorSemantics` set. The caching condition and the `Function1` cast stay as they are. The comment should name the new class instead of `P0.l1_2`. If nothing else uses `ErrorSemantics`, it can probably go. A test should assert that an errored field's semantics node carries the error text and that changing the error text rebuilds it.